The business photo info consumer still calls the old future-combining and failure-logging helpers, while other files now use the new ones. It should use the same helpers, keep the same behaviour, and build again.

Today the consumer takes the atlas layout future, nameChecked, and the incoming listenableFuture. It chains them with Futures2.chain(...).callAsync and runs a PhotoInfoCallable on the caller id provider executor from the dialer component. It wraps the result in FutureErrors.logFailure, so a failure is only logged as "failed to set photo info for business". Other files are moving the same patterns to FutureErrors.logOnFailure and FutureTransforms.whenAll*, with .call on the combiner. This call site has to follow, or it drifts and probably stops compiling.

I use whenAllSucceed rather than whenAllComplete, which StartWorkCallback uses. The callable reads both futures, so it should only run once both have succeeded. I still need to check that PhotoInfoCallable fits what call expects, since the old code used callAsync. The error message and executor stay the same. A test should check that photo info is set when both inputs succeed, and that a failure in either input only logs the message and never throws.